The event posted when a money-request reject call finishes has a name that says nothing about what it is. It reads like an exception class, but it carries the reject outcome. Subscribers in the inbox and detail screens, and the retrofit callback, should refer to it by a name that plainly describes the reject response, so readers stop mistaking it for an error type.

Today RejectTransactionCallback posts a FlaggedException3 on success, holding the boolean from isResult(). It also posts one on error and on failure, through postThrowableEvent and handleErrorResponseWithFlag. InboxChannelFragment and MoneyRequestDetailFragment subscribe to it in onRejectResponseEvent. There they treat a null error together with value == true as success. The class extends NamedBase, and it has three constructors: one takes a Boolean, one a message, one both. Despite its name it is simply the response event for a reject. The name makes the subscribers hard to read and hides what the event does.

I'll rename the class to MoneyRequestRejectResponseEvent and keep its fields and constructors as they are. Then I'll update both fragments' imports and subscriber signatures, the callback's class literals and constructor call, and the callback's javadoc. EventBus dispatches on the parameter type, so every subscriber and poster has to move together, or events get silently dropped. I still need to search the rest of the project for any other reference to the old name. A test should confirm that a reject callback still reaches both fragments' handlers.